The order-confirmation dialog in GameChargeBaseActivity wires its OK and Cancel buttons to listener classes with unclear numbered names (CreateOrderConfirmListener2, CreateOrderCancelListener2). The names should say that they serve the game-charge flow, so readers can tell them apart from similar listeners elsewhere.

When the create-order confirmation dialog is built here, its positive button gets a CreateOrderConfirmListener2 and its negative button gets a CreateOrderCancelListener2. Each is constructed with the activity. The trailing "2" tells a reader nothing. It probably exists only to avoid a clash with other create-order listeners in the project. Both classes hold a GameChargeBaseActivity, so they belong to the game-charge flow, and a name that says so is clearer than a number.

The listener classes are being renamed to GameCreateOrderConfirmListener and GameCreateOrderCancelListener, with their constructors renamed to match. This dialog has to be updated to construct the new names. I am keeping the classes separate rather than folding them into anonymous inner listeners, which keeps the change to a pure rename. The dialog title, placeholder message, button strings and behaviour stay the same. Other references to the old names still need a search. A build that compiles, plus a check that OK and Cancel still fire the same handlers, is enough verification.